When I hold an expression long enough for the countdown to finish, the long-press action fires, and then it fires a second time when I lift my finger. Each hold should trigger the long-press action only once, whether it completes by timeout or by release.

On touch down the adapter records `pressedPosition` and `lastDownTime` and posts `countRunnable` after 500 ms. The counting path calls `listener.onLongPress` itself once `count >= 19` and removes the callbacks. The release branch separately calls `onLongPress` whenever more than 500 ms has passed since `lastDownTime`. A hold that runs the counter to the end satisfies both conditions, so the expression gets delivered twice.

I track whether the press is still open with a `pressing` boolean. It is set true on down and cleared right before the counter fires its callback. The release branch then requires it alongside the existing bounds check. Resetting `lastDownTime` instead would be less clear about intent. The field has to be declared on the adapter if it isn't already. I should also check whether the release path clears `pressing` after firing, though a fresh down sets it again anyway. A test should hold past the counter limit, release, and assert exactly one `onLongPress`. A hold released between 500 ms and the limit should still fire once on release.